The collect and history selection updaters in the collect/history view model each spend three lines and two throwaway locals on what is a single lookup and assignment. I want them tightened to one readable safe-call chain, with identical behaviour, so the selection logic is easier to scan.

Right now `updateCollectSelection` reads `collectData.value` into a local, finds the element whose `id` matches the incoming data, and sets `selected` on it if found. `updateHistorySelection` does the same against `historyData`. Both handle a null list and a missing match through safe calls, and neither posts a new value, which fits the doc comment saying nothing is posted. The locals `currentList` and `find` add nothing.

I'll collapse each body into one expression: `collectData.value?.find { it.id == data.id }?.selected = data.selected`, and the same for history. A safe-call assignment skips the write when either the list is null or no element matches, so both edge cases behave as before and the in-place mutation stays unposted. I'm not switching to an index-based replace or a copy-and-post, since that would change observable LiveData behaviour. Tests should check that a matching item's flag changes, and that a null list or unknown id is a no-op.